The launcher's shortcut loading in the coroutine still reads the entry's package through a `packageName()` accessor and the target activity through an `activity` field. The app entry type is being reshaped elsewhere to expose a `component` and a `getPackageName()` accessor, so this code no longer builds. The shortcut query and the warning logged on failure should work against the new entry shape, with the same behaviour as today.

Today, when the launcher holds shortcut host permission, it builds a LauncherApps.ShortcutQuery scoped to the entry's package and activity. It asks for dynamic and manifest shortcuts only and calls getShortcuts with the entry's user. If that call fails, it logs a warning under the "AppRepository" tag that names the package. The package comes from `entry.packageName()` and the activity from `entry.activity`. The entry type is changing to carry its component under `component` and to expose the package through `getPackageName()`, so both references to `packageName()` and the single reference to `activity` have to follow.

The smallest fix is to switch to the new accessors where they are used. I won't add local aliases or adapters that keep the old names alive. The query flags, the permission check and the user argument stay as they are, and so does the failure handling through ResultValues.exceptionOrNull.

Other callers of the entry type probably need the same update, and I still need to search for them. A test should check that the query's package and activity match the entry's component. It should also check that a failed getShortcuts call still logs the package name.